Several map screens crash when location permission has not been granted. The edit-dealer-location screen, for example, turns on the "my location" layer as soon as its map is ready without checking permissions, and Google Maps throws a SecurityException. The same happens in other location add/edit fragments and the visit, route-plan and doctor map screens. These screens should still open and show the map when permission is denied, just without the current-location dot.

In DealerLocationEditFrag, two callbacks are registered through getMapAsync, and both assign mGoogleMap. The anonymous one returns early when neither fine nor coarse location permission is granted. The class's own onMapReady has no such check. It sets the map type, then calls setMyLocationEnabled(true) unconditionally, relying on @SuppressLint("MissingPermission") to quiet lint. If the user has not granted location permission, that call throws a SecurityException. An early return is one option, but it is wrong here. The rest of onMapReady configures the UI settings (my-location button off, toolbar off, zoom controls off) and more, and the map should still be usable without location. So I'll guard only the setMyLocationEnabled call with ActivityCompat.checkSelfPermission on ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and leave the rest unchanged. Either permission is enough, which matches the anonymous callback's check.

The comments describing the missing check need updating so they say the layer simply stays off. The same unconditional call appears in other fragments: DealerLocationAddFrag, DistributorLocationAdd/EditFrag, CustomerLocationAddFrag and LocationFragment. It also appears in the Visit, RoutePlan and DoctorVisitMap activities, which need imports for Manifest, PackageManager and ActivityCompat and use `this` as context. A test should open each screen with both permissions denied and expect no crash and the my-location layer disabled. With only coarse permission granted, the layer should be enabled.